The TagParseAdapter classes in the layout package still refer to SectionParser and the old ralneRia.core.Function interface. LayoutParser now owns the parse methods and its tag table is typed on ralneRia.element.Mapper. As a result, the adapters no longer line up with their owner. They should point at LayoutParser so the tag handlers compile and dispatch again.

TagParseAdapterSeven holds a SectionParser, implements ralneRia.core.Function, and forwards apply to SectionParser.parseImageNumber after casting obj to an XmlPullParser. LayoutParser now builds its tagHandlers map as HashMap<String, Mapper<XmlPullParser, Void>> and registers the numbered adapters by passing itself into their constructors. So the owner type, the interface and the static call target all have to become LayoutParser and ralneRia.element.Mapper. Otherwise neither the constructor nor the put into the map type-checks. The parseImageNumber method on LayoutParser probably has the same (parser, XmlPullParser) shape as parseImage, but I still need to confirm that.

I'm keeping the small adapter class instead of inlining a lambda the way StereoView is registered. The other seven adapters get the same mechanical rename, and keeping them uniform keeps this edit minimal. The Javadoc should name LayoutParser too. A test should feed an ImageNumber tag, in any letter case, through the handler map and check that the element gets added to the owning LayoutParser.